The screen constructors create their menu commands with bare numbers such as 3 and 4 for the command type. Readers cannot tell which value means back or cancel and which means confirm. I want these commands to say what they mean by using the standard command types, with no change in behavior.

In LocalSearchResultsScreen the back button ("Назад") is created as type 3 with priority 3. The select button ("Выбрать") is type 4 with priority 1. In MIDP's lcdui Command, 3 is CANCEL and 4 is OK. So I can import javax.microedition.lcdui.Command and use Command.CANCEL and Command.OK. The compiled values stay identical, which makes this a pure readability change. I leave the third argument alone because it is the priority, not a type. I also keep MenuCommand as the wrapper and do not add my own constants. The platform constants are the ones any MIDP reader already knows.

The same cleanup applies across the other screens that build MenuCommand with literal types. The NavigationMenu check on getCommandType() == 3 should become Command.CANCEL too. Literal tabIndex values there probably want named app constants as well. There is no runtime behavior to test. The useful check is that the build compiles and that back and select still map to the same soft keys.